In the bidding list, a session name sometimes shows the text or indent of another item when rows are recycled while scrolling. This happens on rows where the "self" badge is visible. Each row should always show its own session name, indented correctly, even when the list is scrolled quickly.

In BiddingListAdapter's convert, when is_self is "1" I show tv_is_self. I then post a Runnable on it that builds a SpannableString of the session name, with a LeadingMarginSpan sized to the badge width plus 10. The post is needed because getWidth() is 0 before layout. The trouble is that the holder's views get recycled. A Runnable queued for an earlier item can run after the view has been rebound to a different item, and it writes the old item's name. Before it runs, the TextView also still holds whatever the previous binding left there.

My fix is to tag tv_session_name with the current item, keyed by R.id.tv_session_name. Inside the Runnable I return early if the tag no longer matches the item, comparing by reference. I also set the plain session name right away so the row is never stale while it waits for the post. I prefer this to removing callbacks because I don't have a handle on the queued Runnable. I still need to check that the non-self branch sets the text too. A test should bind an item, rebind the same holder to another item before the post runs, and assert that the second item's text wins.